The directory screen's "navigate to map" action has fallen out of step with the rest of the app. It still reads a location's nodes and levels, and calls the map destination, using names the model helpers and the map screen's navigation arguments no longer offer, so it no longer builds. It also cannot be reached from outside its file. Picking a floor for a directory location should again close the picker and open the map focused on that location's nodes on the chosen level, for the right mall.

When invoked, `DirectoryScreenNavigateAction` closes the floor picker even if there is no navigator. It finds the selected location's nodes whose level matches the chosen `level`, and navigates to `MapScreenDestination`. It passes those node ids and the mall id taken from `Repository.selectedMallForMap`. The problem is that it uses the old `nodesObj`/`levelObj` extension properties and the old argument names `args`, `allNodeIds` and `shouldOpenShopBottomSheet`. The model layer now exposes `getNodesObj()`/`getLevelObj()`. The destination now takes `mapNav`, with `MapNavArgs(targetNodeIds, mallId)`, plus an `isGoNow` flag. The other call sites, `launchMap` and `SelectStartingPointConfirm`, are being moved to the same names, so this class has to follow.

I'm only renaming. The filtering and the ordering stay as they are, including the comment that the mall has to be set before `navigate`. If no location is selected, `levelNodes` is null. In that case the id list falls back to `emptyList()` and the flag to false, because `levelNodes?.size ?: 0 > 0` resolves the elvis before the comparison. I'm making the class `internal` instead of `private` so it can be built from other files in the module, and probably from tests. It's worth checking whether anything else still refers to the removed property names or to the old destination parameters.

A test should cover several things. The floor picker closes even with a null navigator. `targetNodeIds` holds exactly the ids of the location's nodes on the chosen level. `mallId` matches the mall data of `Repository.selectedMallForMap`. `isGoNow` is true only when that level has at least one node, and false when the location is null or has no nodes there.